The app-switch-config call (POST to api/wifiTask/getAppSwtichConfig) does not map cleanly onto what the server actually returns. The response is a wrapper holding code, Msg and data, where data carries isopenad and an isOreder list of sdktype entries. The service method should hand back that full structure so callers can read the status and the ad settings.

Today CustomAPIService.getOpenADRequest is typed as Call<AppSwitchConfigInfoBean>. The endpoint's JSON is an envelope: a top-level code and Msg, plus a data object that holds isopenad and an isOreder array whose items each have an sdktype. Gson needs a bean that matches that shape. Otherwise the nested fields probably come back null or the status code is lost. I want the return type to be a result bean that models the whole envelope, HttpResultBean, rather than stretching the old bean. Its data part exposes getIsopenad and getIsOreder. The route, the POST method and the @Body WebRequest stay as they are.

Callers of getOpenADRequest and their Callback generics still need a look and probably need updating. A test should run against a local HTTP server and confirm three things: the request is a POST, an empty WebRequest serialises to "{}", and code, Msg, isopenad, the number of sdktype entries and the first entry's sdktype value all parse correctly.